In the class Wz, the local variable holding the parsed KepuArtBean response is named juLiangResponse. That name doesn't describe the article response it holds, so the handler reads misleadingly. Rename it to something that says what it is, with no change in behaviour.

The response handler in Wz checks that resopnse isn't empty and parses it with GsonUtils into a KepuArtBean. It stores the result in a local called juLiangResponse. From there it checks for null, takes data.data_list when code is 200, copies it into a new list and passes that to callBack.result. Any other code makes it show a toast with "错误码:" and the code. The variable name suggests a different kind of response than the article bean it actually holds, which makes the method harder to follow. I'll call it artResponse, after the bean type.

This is purely a rename inside one method. I'm keeping the null check, the comparison against 200, the toast text and the unguarded access to data.data_list exactly as they are. The local has to be updated in every place it's used: the null check, the code comparison, the data_list access and the toast. The name may also appear elsewhere in the project, and I still need to check that. No new test is needed. The existing behaviour should compile and run the same: a callback on code 200 and a toast otherwise.